The charging engine turns the crossed-gateways map into and out of JSON through a custom generic type-token helper instead of Gson's own. Its sibling, the JS charging calculator, does the same. I want these to capture the generic types through the library's standard mechanism, so the serialization follows Gson's supported path. The persisted tolls IDs and the `crossed_gateways` payload must keep their current shape.

In ChargingEngine, three places build a java.lang.reflect.Type through an anonymous subclass of GenericTypeToken. The first is `List<Object>`, used when each gateway array is parsed back from JSON. The second is `Map<String, List<Object>>`, used when the merged crossedGateways map is written to prefs through PrefsHelper.setChargingEngineTollsIds. The third is the same map type, used when the map is added as "crossed_gateways" through gson.toJsonTree. JsChargingCalculator has the same pattern for the `List<Object>` case. GenericTypeToken is a local helper whose origin is unclear. It does the same job as Gson's com.google.gson.reflect.TypeToken, and the Type it yields goes straight into Gson calls anyway.

The fix is to swap in TypeToken with the same anonymous-subclass form and the same type arguments, and to import com.google.gson.reflect.TypeToken. The call sites stay untouched: the fromJson, toJson and toJsonTree calls and the put into crossedGateways. I'd rather not write a TypeToken-like helper or build ParameterizedType by hand. After this, I should check whether GenericTypeToken has any remaining users and remove it if not. A test should round-trip a crossedGateways map through toJson and fromJson. It should show that the prefs string and the "crossed_gateways" tree have the same shape as before, and that nested lists still come back as List<Object>.